In VerbTable2, the gloss-building loops for the conditional, future, present subjunctive and imperfect subjunctive each copy getInfinitive() into a local variable named infinitive. That variable is used once, on the very next statement. The same kind of one-use local also appears in the quiz menu, the gap-fill screen and the verb table screen. We want these throwaway locals folded into their call sites. The goal is cleaner code that reads the same everywhere, with no change to the glosses or screens.

In each of the four tense blocks, the loop over pronoun index j does the same thing. It copies getInfinitive() into a fresh local called infinitive. It then builds englishPronouns[j] plus " would ", " will ", " may " or " might " plus that local, and passes the result to substituteReflexive with j. The local is not needed. It is also declared again in each sibling block, so a reader has to check that it means the same thing every time. I plan to inline getInfinitive() directly into the concatenation. The existing comment already says glosses use getInfinitive(), so "|" markers never reach the displayed text, and inlining keeps exactly that call. I am not hoisting one shared local above the four blocks: it would look like shared state, and it would pull the value away from the comment that explains it.

Behaviour should not change, provided getInfinitive() returns the same value each time it is called. That is probably true, but I want to confirm it has no side effects. The same tidy-up goes into PracticeQuizMenu, GapFill and the VerbTable activity, where one-use locals around spanishLocale, spanishPronouns, the web client and the HTML page get inlined. VerbTable then no longer references Locale directly, so its Locale import can go. A test should check that the glosses for a reflexive verb still have the pronoun substituted and contain no "|" markers.